On the 蜜圈 picks page (JPTuiJianFragment), scrolling for more never adds posts. Any non-empty later page just shows "没有更多啦" and its items are thrown away, so users only ever see page 1. Load-more should append the next page, and the "no more" message should appear only when nothing comes back.

In the load callback, a non-empty retData on page 1 goes to mAdapter.setNewData. For any later page the same non-empty branch shows the "没有更多啦" toast and drops the items. An empty or null result does nothing at all, and the comments state that this was known. So the toast shows up exactly when there is more data and never when there isn't. The fix follows the shape the code already has: keep setNewData for page 1, call mAdapter.addData for later non-empty pages, and move the toast into an else branch for page > 1 when the list is empty or null. An empty page 1 still leaves the old items in place, as the comment above describes. I leave that alone here.

Whatever marks load-more as complete or ended probably sits elsewhere in the callback and still needs a look. A test should use a data set bigger than one page. It should check that page 2's items follow page 1's. It should also check that a request past the end shows the toast and leaves the list unchanged.